Several UI test classes (ServiceTest, PartsTest, DocumentsTest, NotesTest) each carry a private copy of the same routine that fakes a finger swipe or tap on a RecyclerView row. The copies have already drifted. NotesTest adds an extra end point and idles the looper only on swipe. The tap variant differs again. None of them recycle the MotionEvents they obtain. I want one shared way to swipe or tap a row that every test uses. Fixes and tuning should happen in one place, and the tests should all simulate the gesture the same way.

In this file, a private swipe(rv, pos) takes the row's item view and its vertical middle. It builds eleven x positions from 5f to width minus 5f. It sends DOWN, nine MOVEs and UP through dispatchTouchEvent, stamped from SystemClock.uptimeMillis() in 16 ms steps. Then it idles the main looper for two seconds so the swipe animation and the delete dialog can run. PartsTest has an identical copy. DocumentsTest and NotesTest have a more general touch with a caller-supplied x list, and NotesTest's version does not idle at all. The duplication is the only real problem here.

I'm moving the swipe into the shared test utilities, next to settle() and inDb, as an extension RecyclerView.swipeRow(position). Call sites then read as rv(...).swipeRow(0). I considered keeping a general touch with an x list, but every caller passes either a full-width sweep or a short tap, so the list parameter isn't worth keeping. I'll treat a tap as its own named helper. Inside swipeRow, the events start at downTime 0 with event times of 16L times i, which keeps their timing relative. Each event is recycled after dispatch. The final wait uses ShadowLooper.idleMainLooper for 2 seconds. NotesTest's extra trailing point at width minus 5 is redundant, since the last generated x already equals that.

In this file, both the parts-list swipe in the add screen and the service-list swipe switch to the extension. The private helper goes away. Any SystemClock, MotionEvent, Looper or Duration imports it alone used should probably be dropped. The existing assertions still have to hold with the shared helper: confirm() finds the dialog, the consolidated part list shrinks to the picked part, and deleting the service removes it along with its part links.